When the model catalogue is refreshed, a chosen model that the server no longer offers stays selected, and the settings and the current conversation keep pointing at it. A refresh should move such a choice to a model that exists. A model chosen from on-device storage must be left alone even when the server list is empty.

Today a model id picked through the picker is kept in settings and copied onto the conversation. Nothing probably checks it against the models list the server returns, so a retired id such as "retired/model-1" can stay the selection. That breaks the next turn. The fix belongs in the refresh: when the catalogue comes back, a selected remote id that is not in it falls back to a model that is, here "openai/gpt-oss-20b". Both the settings model and the conversation's model need to move. I would not drop the selection when a send fails, because that only covers chats that actually send.

The edge case is on-device ids with the "local:" prefix. These never appear in the server list, so the fallback must skip them. Otherwise an empty catalogue would pull the user off a working local model. I still need to check that the refresh job is the one triggered by act(7).

The test picks the retired id, sends "hola" and triggers a refresh, then expects both the settings and the conversation to hold "openai/gpt-oss-20b". Next it picks "local:smollm-135m", clears the cached models, refreshes again, waits until the cache fills, and checks that the local id is still selected.